Null-parameter checks across the listeners and helpers go through `se.l_2.f` (and `se.l_2.e` for expression values). From the name alone, a reader cannot tell these are plain null checks. The wanted outcome is for every such check to call the standard Kotlin runtime intrinsics directly. The checks should behave the same and be readable.

In the solver-mode click listener, `onClick` checks five captured references before it animates the holder: `holder`, `scrollView`, `customFragment`, `predefFragment` and `cube`. It calls `l_2.f` with a label such as "$ayHolderToAnimate" or "this$0". From its use, `l_2.f` is a non-null parameter check, but the name says nothing about that. I replace each call with `Intrinsics.checkNotNullParameter` using the same argument and the same label. The import changes from `se.l_2` to `kotlin.jvm.internal.Intrinsics`. The order of the checks, the labels and the animation code after them all stay the same. I am not writing a local helper, because the Kotlin runtime already offers exactly this.

The same substitution has to go through every other caller. That includes the `VCube` dismiss and cancel listeners, `CameraInputDismissListener`, the error-view classes, `MultiTaskRunnable` and `ViewActionRunnable`. `ErrorCollectorRegistry` also uses `se.l_2.e`, which maps to `checkNotNullExpressionValue`. `ErrorModel` casts observers to `re.l_2`, which becomes `kotlin.jvm.functions.Function1`. Once no callers remain, `se.l_2` can probably be dropped, but that still needs a check. A test should confirm that `onClick` with a null captured field still fails with a null-pointer error before any animation starts. A normal click should still slide the holder.